The UI test helpers are split across two classes for no good reason. Tests reach into one helper class to find a list row that is actually on screen, or to scroll a view into sight, and into a different one for every other screen action. The wanted outcome is one place for these on-screen lookups, so test code reads consistently and there is less to keep track of.

Today Options.tap and Options.open hand a RecyclerView and a position to Lists.shown, which returns the row view as it sits on screen, and then tap it with AppRun.tap. Everything else in these paths already goes through OnMain: switching tabs, finding the shown fragment, and reading texts and rows. So the row lookup is the one step that sits apart. Lists.shown and Lists.inView do the same kind of work as OnMain.row and OnMain.shown. I'm moving them onto OnMain as shownRow and inView and pointing every caller at those, rather than keeping Lists as a thin forwarder.

Here, that means both calls become OnMain.shownRow and the Lists import goes away. The arguments and what gets tapped do not change. The other tests have to move too: the sticker pack, timeline, lottery, offer, in-app purchase, active sessions and rewarding posts tests. Each swaps its shown calls, and all but the active sessions test swap their inView calls too. Some callers still use Lists.measured, so Lists probably stays for now and must keep that import. Nothing new needs testing. The existing option-navigation tests should pass unchanged, which shows shownRow returns the same visible row that Lists.shown did.